The rights and license-edition queries have been renamed project-wide. The print dialog actions still call the old rights check before changing a print template and the old edition check before printing, so they no longer match the rest of the code. They should use the current names. Behaviour must not change: the same silent refusals for templates and the same message before printing.

Today the three template actions each return early and silently when RightsCtrl.canModify(target.getManagedDoc(), selPrefs) is false. In two of them a null check on selPrefs comes first. The print action checks LicenseState.getEditionOf(...).canPrint() and, if it fails, shows the "DemoDocKannNichtGedrucktWerdenMeldung" message. The same rename is happening elsewhere. UserManager, for example, moves from hasEditRight to isItemWritableIn and from canManageUsers to isAdminEditAllowed. So this file needs to switch to isItemWritableIn and isValidLicense. I'd rather update the callers than keep the old names as aliases. Two names for one check would drift apart over time.

Control flow stays exactly as it is. The selPrefs null guard still runs before the rights check, the early returns stay silent, and the message text and dialog call are unchanged. I still need to confirm in RightsCtrl that isItemWritableIn(managedDoc, item) takes the same arguments and means the same thing as canModify did. I also need to confirm that isValidLicense gives the same answer canPrint did for every edition. A test should cover two cases. First, a template the user may not modify is left untouched and no message appears. Second, printing a document whose edition check fails shows the message and stops.